The call sites in UploadBuyerShowActivity that open the camera still pass the result handler under the old argument name `callback`. The PictureSelectorHelper camera helpers now name that parameter `call`, so these calls no longer compile. They need to match the current helper signature so the build works again. Taking a photo or recording a video must still deliver the results to the existing image and video parsing.

In the picker dialog's "拍照" branch, UploadBuyerShowActivity calls PictureSelectorHelper.openVideoCamera when isVideo is true and openImageCamera otherwise. Each call passes a BaseResultCallback as a named argument `callback`. Its onResult hands a non-null list to parseSelectVideoData or parseSelectImageData. Other activities calling these same helpers now pass `call =`, so the helper's parameter is evidently called `call`, and Kotlin rejects the old named argument.

The simplest fix is to rename the named argument at both call sites and leave the callback bodies alone. I keep it named rather than positional because the helper probably has defaulted parameters between the activity and the callback, as the UploadReportActivity call passing a count suggests. Other helper renames, such as openCamera to openImageCamera or getMediaPath to getPath, probably need a look in the rest of this file too. Compiling the module is the main check. A quick manual run of both camera modes should confirm that results still reach the parse methods and that a null list is ignored.